Several getters in UserDataCache wrap the result of JsonHelp.json2Bean in explicit casts, for example to UserInfo, BedInfo, or ArrayList<String>. These casts add noise, and the generic list ones raise unchecked-cast warnings. I want these getters to read cleanly and build without cast-related warnings from the compiler or IDE. Nothing a caller sees should change: each getter keeps its return type, its stored key, its default JSON, and the same result for stored values, including the early null from getSelectInfoBysp when nothing is saved.

Every "Bysp" getter in this class reads a JSON string from the shared preferences returned by getsp(). It passes that string to JsonHelp.json2Bean, together with either a Class literal or a TypeToken-derived Type, and casts the result to the getter's return type. The single-object getters cast to UserInfo, BedInfo, AppVersionInfo, SelectInfo and CareReportDates. The list getters cast to ArrayList<String>, ArrayList<AlarmInfo> and ArrayList<BedTypeInfo>.

The casts only make sense if json2Bean returns Object. If it is declared generically, so that the result type comes from the Class argument or from the call site, every cast here is redundant. The list casts also trigger unchecked warnings because the element type is erased. Before I strip anything, I need to look at json2Bean's declarations in JsonHelp. The Class overload should tie its return to the class's type parameter. The Type overload must be a free type parameter that the compiler infers from the return statement. If either overload still returns Object, removing the casts will not compile, and the generic signature would have to come first.

I am dropping the casts rather than adding @SuppressWarnings or keeping them for readability. The return type of each method already documents what comes back. The call-site inference that generics provide is exactly the check the casts were doing by hand. Suppression would hide the warning but leave the clutter in place.

At runtime nothing should change. When a generic result is returned as a concrete type, the compiler still inserts the checkcast to the erased type: UserInfo, BedInfo, or a plain ArrayList for the list getters. So a mismatched stored value fails the same way it did before. A null from json2Bean passes through unchanged, just as a null cast did. The Type-based calls still have no check on element type, as before. Inference only makes that unchecked step happen inside JsonHelp rather than here. Everything else in these getters stays as it is: the keys, the defaults ("" for the user, "{}" for bed, version and care report dates, a serialized empty list for the list getters), the redundant toString() calls, and the empty check in getSelectInfoBysp.

Nothing else in this class needs to change, since the setters and the non-JSON preferences are untouched. Other classes may cast json2Bean results in the same way, and those would be worth a separate sweep. That sweep is optional, because redundant casts elsewhere still compile.

A test should pin down the round trips. Each setter followed by its matching getter should return an equal object or list. With empty preferences, the defaults should hold: getBedBysp and getAppVersionInfoBysp return objects parsed from "{}", and the list getters return empty lists rather than null. getSelectInfoBysp should still return null when nothing is stored. The private getters, getCareReportDatesBySp and getBindTypesBysp, can be covered through the public methods that use them. The other check is that the build still compiles and no longer reports cast warnings in this class.